Deleting an alert is confusing to follow and report on. The method that deletes an alert record is called as if it adds one. The confirmation dialog for deleting an alert is named as an "update" dialog. Error logging mixes up add and remove failures. Deleting should read as deleting throughout, and a failed create or delete should be logged under the right label.

Right now `createAlert` inserts a new AlertRecord2, but its error handler is `logRemoveAlertError`. The method named `addAlert` actually calls the model adapter's `delete`. Its errors go to `logAddAlertError`, and on success it calls `onAlertsSaved`, whose comment talks about a save. The behaviour is a delete followed by notifying `ProviderUris.AlertsUris` and restarting the alert workers when the delete reports success. Only the names and the log routing are wrong, so I'm not touching the database calls or the scheduling. I'll rename `addAlert` to `removeAlert` and `onAlertsSaved` to `onAlertRemoved`, and fix the comment. I'll swap the two error loggers so an insert failure logs as an add error and a delete failure logs as a remove error.

The rename breaks callers, so they need updating. In DialogHelper, `buildUpdateDialog` becomes `buildDeleteAlertDialog` and `onUpdateConfirmed` becomes `onDeleteAlertConfirmed`. The confirm handler calls `removeAlert`, and its doc comment should say the alert is deleted before okListener runs, instead of mentioning a download. AlertsFragment's `removeAlert` then calls the renamed builder. The null-record check in the builder stays. I should search for any other callers of `addAlert`. A test should check two things: `removeAlert` deletes the record and notifies only on success, and each failure path reaches the matching logger.